The document, license and work-history form tests each repeat the same loop. It saves the form, checks that the expected error alert appears, dismisses it, and applies the next fix. I want that sequence written once and shared so the tests stay consistent and easier to maintain.

DocumentTest, LicenseTest and WorkHistoryTest all extend RecordsFlow, and each ends with the same loop over parallel errors and fixes arrays. On each pass it calls form.addUpdateClick(), asserts that the alert text equals add.getString(errors[i]) via Screens.awaitAlert, dismisses the alert, then runs fixes[i] so the next validation error can surface. The only differences are the activity and the save action. I'll lift the loop into a protected static helper in RecordsFlow, which already holds shared helpers like collect. It takes the Activity, a Runnable for the save, and the two arrays. Passing a Runnable rather than the form object avoids tying the base class to each screen's form type. Callers just pass form::addUpdateClick.

The loop keeps indexing fixes by the errors count, so fixes must be at least as long as errors, as they are now. The final fix in each test is empty, so behaviour is unchanged. RecordsFlow needs a static import of assertEquals. Each test's trailing assertFalse(form.isUploading.get()) stays where it is.